The order tests follow an after-sale request from a received order through to the server's "待审核" review state. They never cover the screen where the customer picks which goods from the order go into the after-sale request. Nothing checks that choosing goods there moves the customer on to picking the after-sale type, with the chosen goods passed along. A break in that step would stop customers from starting a refund or return. I want a test that covers this step as a customer would use it.

The test class already has a helper, receivedOrder(), that produces an OrderDetailActivity whose info holds the order id, status and goods list. Other tests build the after-sale activities with Robolectric and read the next started intent from the shadow. What is missing is coverage of ChoiceRefundGoodsAct. That is the goods-selection step between the order and AfterSaleChoiceTypelAct.

I plan to build ChoiceRefundGoodsAct directly. Its intent will carry EXTRA_ORDER_ID, EXTRA_ORDER_STATUS as a string of the status, and EXTRA_GOOD_LIST as a parcelable ArrayList copied from info.getGoods_list(). I am assuming those are the extras the activity reads, and I still need to confirm that in its source. Rather than ticking individual rows in the list adapter, I will click the select-all control (id_7f0a0596), then settle(), then click the confirm control (id_7f0a0b2b). The ids are unclear names, so I will note what the first one does in a comment. Selecting all is simpler than reaching into RecyclerView children, and it is what a customer with a single-item order would do anyway.

The test should check three things. First, that a next activity is started at all; if not, the assertion message should include the latest toast, since the activity probably refuses with a toast when nothing is selected. Second, that the started activity is AfterSaleChoiceTypelAct. Third, that its EXTRA_GOOD_LIST holds exactly one item. The count of one assumes the received order fixture has a single eligible good; I should check that against receivedOrder() before relying on it. If the fixture ever grows more goods, this number will need to follow. No production code needs to change for this, only a new import of ChoiceRefundGoodsAct in the test.